The user-data cache utility is full of getters that read a value into a local variable only to return it on the very next line. Examples are the last-login name, the guest name, the saved password lookup, the set of saved user names and all the login and registration capability flags. Static analysis flags each one, and the noise makes real warnings harder to spot. The local names are also misleading: several boolean getters store registration or third-party login flags in a variable called canAutoLogin. Each getter should return its value directly, with the same keys, defaults and behaviour as today.

Every getter in UserDateCacheUtil follows one pattern. It fetches the SharedPreferences under CX_USERINFO through CXConfigManager.MAIN_ACTIVITY and reads one key with a default. It then stores the result in a local and returns that local straight away. Two methods work on a JSON map parsed with Gson: one returns the map's keySet, and the other returns map.get(userName) after a containsKey check. They use the same pattern. The local adds nothing in any of them.

The need is readability and quieter lint. The copy-paste origin shows in the names. getCanEmailRegister, getCanPhoneRegister, getCanQQLogin, getCanWeiXinLogin, getCanWeiBoLogin, getCanAccountRegister, getCanGuestLogin and getIsUserCenterCanWork all assign to a variable named canAutoLogin. Someone reading fast could believe those methods touch the auto-login setting. Returning the expression directly removes the wrong name and the warning together.

I could go further and pull the repeated getSharedPreferences call into a private helper, since almost every method starts with it. I am choosing not to in this pass. That change would touch the setters as well, and it moves the point where MAIN_ACTIVITY is dereferenced into shared code. It deserves its own review. Inlining the return is purely local and mechanical: evaluation order, return type and exceptions all stay the same.

The edge cases come down to keeping each call exactly as it is. Keys and defaults must stay untouched. The defaults differ from getter to getter:
- autoLogin, canguestlogin, account_register, email_register, phone_register and autoLoginType default to true.
- userCenterWork, qq_login, weixin_login and weibo_login default to false.
- The string getters default to the empty string.

It is easy to slip when editing a dozen near-identical lines, so I will compare each key and default before and after. In the map-based methods the surrounding control flow stays the same. The password lookup still returns the empty string when the key is missing or when the branch guarding the parse is skipped. The user-names method still returns null on its fallback path. Returning map.keySet() directly gives the same live view as before; nothing was being copied.

The same cleanup fits the sibling utilities, and I will apply it there too. In HttpParamsUtil, formateTime, getVersionName, getAdinfoId, getMacAddress and getIp follow the same assign-then-return shape. In the payment activity, the success branch parses paramsString into a fresh JSONObject to read amount, orderid, platformOrderid and paychannel. A retObj is already in scope there. I need to check that retObj is the object parsed from the same paramsString before reading those fields from it instead. If it is, the second parse is redundant.

Tests should pin behaviour rather than structure. For each getter, a test can write a known value under the key, read it back, then clear the preferences and confirm the documented default comes back. The map getters need three cases: a stored JSON map returns its key set, a known user returns the stored password, and an unknown user returns the empty string. These tests need a real or faked MAIN_ACTIVITY context, so they probably belong in an instrumented or Robolectric suite.